In the drag-and-drop item list, rows ignore the size and margins their layout specifies because they are inflated with no parent. Recycled rows also sometimes show a stale icon from another item, for example on items that should have no icon. Rows should lay out as designed and show only their own icon.

In onCreateViewHolder the row view for i_recycler_body_touch is inflated with a null root. That means the root element's layout_width, layout_height and margins are dropped, and the RecyclerView applies default params instead. Passing parent with attachToRoot false keeps those attributes and still lets the RecyclerView attach the view itself. Passing true would be wrong, because the adapter must not attach the view.

In onBindViewHolder the icon is set only when imgId is not -1 and the name lookup through FuctionControler.getDrawableByName does not return -1. In every other case holder.iv keeps whatever drawable the recycled holder last held. I plan to clear it at the start of the bind with setImageDrawable(null), so both "no icon" paths end up empty. Adding an else branch to each condition would do the same, but it takes two branches where one reset covers both. The text field already handles this, since it is always set, with "" as a fallback for null. A test should scroll or reorder a list that mixes items with and without icons and check that the iconless rows show no image. It should also check that the row height matches the layout.